In NewsDataActivity, two spots use single-use local variables: the published-date parsing holds the raw date string in one, and the JSON error handler holds the Toast in one before showing it. Behaviour should stay the same, but the code should read more plainly.

When an article is bound, the code puts data.getPublishedAt() into inputdate and then hands it to format.parse. In the JSONException handler, a Toast is built with makeText, stored in toast, and shown on the next line. That handler also has odd indentation. Neither local is used again, so I can inline both. The parse call can take getPublishedAt() directly. The Toast can be chained as makeText(...).show(). This is a cleanup only. The ParseException catch still wraps the same call, and the message text, context and duration of the Toast stay as they are.

I also see that outputFormat.format(parsedata) drops its result. Fixing that would change what the screen shows, so it belongs in a separate task and I am leaving it alone here. Since no behaviour changes, I need no new test. A compile plus a quick check that the error Toast still appears when the JSON is malformed is enough.